The method in CloudAPI that fetches a URL and returns the response body never closes the reader it opens on the connection's input stream. Each call can leave a stream open, on success or on failure. The reader should always be closed, and the method should still return the same result.

Right now the method opens a URLConnection, wraps its input stream in a BufferedReader declared inside the try block, reads it line by line into strResult, and on any Exception prints the stack trace and sets strResult to null. Nothing closes the reader, so the underlying stream stays open until garbage collection. That can pile up if the method is called often, and it is worst when reading throws partway through.

I'll move the declaration of bufferedReader above the try and initialize it to null, so a finally block can reach it. That block closes it if it is non-null, and catches and prints any IOException from close. This means a close failure never replaces the return value, and a failure in openConnection or getInputStream, where the reader was never made, is handled by the null check. I'm choosing this over try-with-resources to fit the existing structure of the method. The catch-all already sets null on error, so the return contract stays the same. A test should confirm that the stream is closed after a normal read and after a read that fails, and that the returned string is unchanged.